Each catalogue screen (backgrounds, cards, frames, stickers) sends its category-list and item-list POST requests through its own near-identical pair of request and error-listener classes. Those classes take the activity as an argument and a bare numeric HTTP method. That leaves many copies of the same networking code to keep in sync, and a fix in one is easy to miss in the others. The background screen's item request should go through one shared request type and one shared error handler used by all catalogue screens. The same URLs and the same selected category should be sent, and results should reach the existing response listeners unchanged.

Right now the background screen's item-list task builds a BackgroundRequest from the activity, the literal 1, the URL from stringFromGetbackground(), a BackgroundResponseListener, a BackgroundErrorListener and selectedCategory. The category task builds a CategoryRequest the same way, with the URL from stringFromGetBackCategory(). The card, frame and sticker screens repeat this pattern with their own request and error-listener classes. The only real difference between these classes is the optional category value. Because they are copies, they are the cause of the upkeep problem.

I'm moving the background item request onto a shared CatalogueRequest. It takes the method, the URL, a response listener, a CatalogueErrorListener and a nullable category. It no longer takes the activity, since the listeners already hold it. The other screens switch over the same way and pass null on their category calls. I'm keeping the per-screen response listeners, because each one parses data into its own adapter. A single generic parser would need to know about every screen. I'm replacing the magic 1 with Request.Method.POST, which is Volley's POST constant, so behaviour stays the same but reads clearly. The background category call keeps CategoryRequest and CategoryErrorListener for now, with the same tidier names and the constant in place of the 1. The local renames to activity and url are only for readability.

On edge cases, selectedCategory is still read inside doInBackground. So a category set just before execute() is still the one sent, as the existing comment says. A null category must probably leave the category parameter out rather than send the word "null". Other code still needs a look for leftover references to BackgroundRequest and BackgroundErrorListener. A test should pin the request method as POST and the URL. It should check that the category parameter is present when set and missing when null. It should also check that errors reach the shared listener.